Use case outcomes are spread across several result types: a domain-level UseCaseResult, download.UseCaseResult, download.Result and results.Result. Callers cannot rely on one success shape. All use cases and their handlers should share one result type in the download package.

StartPlaySoundWithNameUseCase reads the name by casting nameRepository(Unit) to UseCaseResult.Success<String> and taking .result. It does this for every non-uploaded file, even when withName is false. If the name lookup now produces the shared download success type, that cast fails. So the cast has to target SuccessResult<String>, which also exposes .result. StartPlaySoundUseCase does the same lookup and needs the same update. The view-model handlers currently typed against download.UseCaseResult, download.Result or results.Result move to the single Result2 interface. I import Result2 alongside SuccessResult here to match those files, even though this file only uses SuccessResult.

Whatever nameRepository returns still has to be a SuccessResult, and I need to confirm that in the repository. The existing comment that a non-success throws ClassCastException still describes the behaviour. A test should pin down two cases. A SuccessResult name from the repository starts the name clip when withName is true. The file plays directly when withName is false.